The Robolectric test helpers have drifted apart. Several test classes each keep their own copy of the ButterKnife click re-enable workaround and of a "settle until condition" loop, and the loops differ in step size and limit (some cap by iterations of app time, one by wall-clock time). The screen tests also duplicate the whole splash-to-main launch sequence so they can keep the activity controller. I want the shared start helper to cover all of this: one launch path that also exposes the controller, clicks always working at launch, and a single wait-until helper with one consistent limit, so tests behave alike.

Right now Start.launch() builds the launcher activity, settles, builds whatever activity the splash started, settles again and returns only that activity. Screens.launch() needs the ActivityController for lifecycle steps, so it repeats the splash/main sequence by hand against ActivitySplash and ActivityMain. Meanwhile FragmentQRScannerTest and FragmentFavoritesTest each have a @Before that flips DebouncingOnClickListener's static "enabled" field back to true via reflection, and each has a private until() that settles 500 ms per step for up to 100 rounds. Screen has a public until() bounded by 10 s of wall clock with 100 ms steps, and LoginSteps has one that stops after 50 steps of 100 ms. The same idea, three different bounds.

The click problem is real and global: ButterKnife disables clicks and re-enables them through a posted runnable, and since the main looper's queue is dropped between tests, a test ending right after a click leaves clicks off for the next test in the JVM. That belongs wherever every test starts the app, so I'll do the reflective reset inside Start.launch() before anything is built, wrapping ReflectiveOperationException in IllegalStateException since launch() declares no checked exceptions. QR scanner's @Before keeps only the camera permission grant. Note that FragmentFavoritesTest will rely on its tests going through launch(); that's worth confirming.

For the controller I'll store the built ActivityController in a public static field on Start and return controller.get(); that keeps launch()'s return type so existing callers don't change, and Screens.launch() can simply clear the tables and cast Start.launch() to ActivityMain. Callers that used the controller from Screens.launch() must switch to Start.controller — I need to find those. A static field is a little crude but every test rebuilds it on launch.

For until() I'll adopt the wall-clock version, since server answers take real time, with 10 s and 100 ms steps, returning whether the condition held. One deliberate difference: settle once before the first check, so a condition already true still lets queued work run. Callers in FragmentQRScannerTest, FragmentFavoritesTest, Screen and LoginSteps import it statically. A test worth having: a click-driven test run right after one that ended mid-debounce should still see its click handled.